When the gallery list fails to download, the spinner keeps spinning forever and no error appears. A reply without an "albumet" array crashes the screen. The screen should stop the spinner and show an error when the download fails, and show an empty list when the reply has no albums.

Right now onPostExecute only hides the spinner when json is non-null. On null it does nothing, so the user sees an endless spinner. The comment notes that the error alert in JSONi only runs for null, yet JSONi is only called with an object, so that alert can never show. So I will hide the spinner unconditionally in onPostExecute and build the "Gabim ne JSON!" AlertDialog in the else branch. Moving the alert here is better than calling JSONi with null, because that would mix the no-data path into the parsing code.

Inside JSONi, optJSONArray("albumet") returns null when the key is missing or is not an array, and then length() throws. Replacing null with an empty JSONArray makes the loop run zero times, so no albums are listed instead of a crash. I am applying the same fix in events and galerydetails. A test should check three things on a non-JSON reply: the spinner is GONE, no adapter is set, and the latest dialog is showing with that message. A second test should check that a "{}" reply gives no rows.